When the saved ad configuration's MD5 matches and no update is needed, the app skips registering ad placements for that launch, so the interstitial and splash placements never receive the ad unit ids saved last time. The placement registry should be reachable under the name its callers use, and it should register from the saved config on that path. Filling defaults should also stop affecting other readers of the shared empty config. Without this, ads on unchanged-config launches have no configured ids.

Today the `AdPlacements` object's `registerPlacements` takes an `AdIdConfig` and, for each MAX list (reward, interstitial, open, open-session, native), replaces a null or empty list with one default `AdIdPriorityConfig` built with `listOf`. Non-empty lists are left as they are. This writes into the passed config. That matters because the companion's `empty` is a single shared instance with `var` fields, so filling defaults into it changes it for every reader. The sync code only reaches registration when the MD5 differs, so on an unchanged config the saved ids stored under "mv_ad_id_config" are never registered.

I am renaming the object to `InterstitialAds`, because the sync path and the main activity will call it by that name. The sync's "MD5 unchanged" branch will decode the saved JSON and pass it to `registerPlacements`. I am turning the MAX list fields of `AdIdConfig` into `MutableList?`. Once that happens, `listOf` no longer type-checks against those fields, so the defaults here must be built with `mutableListOf`. The AdMob lists stay plain `List?`, and this function does not touch them. I am also replacing the shared `empty` with `getEmpty()`, which builds a fresh config on each call. That is better than copying inside `registerPlacements`, because the function is meant to mutate the config it receives. `default` stays a shared instance, so any caller that passes it will still see it modified, and that needs a look. Gson probably fills the `MutableList` fields with `ArrayList` when it decodes, but I should confirm that.

A test should check these points. A config with null and with empty lists each gets exactly one entry: priority 3 for reward and interstitial, 2 for open, and 1 for open-session and native, each with its placeholder id. Non-empty lists come back unchanged. The filled lists are mutable. Two `getEmpty()` results do not share list state.